When a user reserves one live broadcast, another live can wrongly show as already reserved on its details page. This seems to happen when the reserved live's ID merely contains the other live's ID. Reservation state must be per live. A live counts as reserved only when that exact live was reserved. We want test coverage that pins this down, so the details page keeps showing the plain "预约" button unless the user reserved that specific live.

The existing test in LiveForeCastJobTest opens the lives tab, moves into LiveForeCastActivity, and checks that a reserved item in the list shows the isyuyue string. Nothing yet covers the opposite case. That case is a live that is not reserved while a different live is. Reservations are kept through SharedPreferencesUtil, in the "live_yuyue_file_name" file under "live_yuyue_key". I suspect the check reads that stored string and tests whether it contains the live's ID. If so, a stored value like "1" followed by the ID would count as a match even though it names another live. I still need to look at how LiveDetailsActivity actually decides, before I trust that theory.

The test has to follow the real path. It starts from openTab(1, "201"), clicks title_line, and builds the forecast activity from the next started intent. It then waits until the RecyclerView has children and takes the first item's getLiveID() from ForeCastListAdapter.getData(), so it never hard-codes an ID. Next it writes "1" plus that ID as the only reservation, clicks the first row, and builds LiveDetailsActivity from the intent that the click launched. Going through the UI keeps the test honest about which ID the details page really gets.

The assertion is that tv_yuyue on the details page reads "预约". A prefix collision is the sharpest edge case, because substring matching accepts it while exact matching rejects it. The stored format, whether one value or a delimited list, is still unclear, so the test keeps to a single stored value and makes no claim about the format.